On the Chainway C70/C72 the 2D scanner starts with the generic ChainWay decoder parameters instead of this model's own. The model-specific initialization never runs, so its scan callback may not be installed and the init result is not recorded. C70/C72 scanning should work with its own settings.

ChainWay2DScanner opens the decoder when the first listener arrives, by creating its own InitTask directly. ChainwayC70C72 declares a private InitTask of the same name, but it is a separate nested class, and the parent's code still creates the parent's class. So the subclass's task, with its model parameters and its setScanCallback(mScan2DCallback), is dead code on this device. I want the parent to ask for its task through an overridable factory, newInitTask, which returns the parent InitTask by default. ChainwayC70C72 overrides it to return its own InitTask. That keeps the choice with the model, and I avoid making the parent's task parameterized or copying the listener logic into the subclass. The sibling ChainwayC70C72 class in the other scanner package gets the same factory and fixes.

Once the subclass task really runs, its onPostExecute also has to set sInitSuccess from result.second, as the parent presumably does, or later code would treat initialization as failed. The scan callback can fire after the listener is gone, so I add a null check on mListener before playing the sound and delivering the barcode. A test should check that a C70/C72 instance runs the model task, installs the model callback and sets sInitSuccess, and that a scan with no listener does not crash.